On the company search screen, pressing the select button after changing filters appends the new results below the old ones instead of showing a fresh first page. Refreshing or searching a new keyword can briefly leave stale rows on screen. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no feedback. Filtering should start over cleanly, and a network failure should stop the spinners and tell the user the request failed.

Today the refresh handler and the search branch in onViewClicked clear beans but never tell the adapter, so the list can show rows whose backing data is gone until the next response arrives. I'll call adapter.notifyDataSetChanged() right after each clear so the UI matches the data at once. The btn_select case calls getCompany() with the existing pid and items, and its comment even says results get appended. That is wrong for a filter change. I'll make it behave like a refresh: clear beans, notify the adapter, and reset pid to an empty string so the request fetches the first page. I'm not touching isMore there. The refresh path resets it, so whether select should too still needs a look.

The fild() failure callback is currently empty, so refreshLayout never finishes and the spinner hangs. It probably runs off the main thread, so I'll wrap the work in runOnUiThread. There I call finishRefresh(false) and finishLoadMore(false), since either could be in progress, and show a Toasty message, "网络请求失败". A test should check that select after a filter change shows only first-page results, and that a failed request stops both indicators and shows the toast.